Every screen test first marks the privacy agreement as accepted, then launches and waits a fixed 3000 ms for the main screen. If the config fetch is slow, or an earlier test left one unfinished, the tabs are not there yet and tests fail at random. The start-up dance is also copied into every test. Tests should have one way to reach a main screen whose tabs are actually built.

Right now MusicFragmentTest, like its siblings, calls QfqPreferencesUtil.putBoolean with PrivacyActivity.PREF_KEY_AGREED and then driver.launch().run(3000).current(). That fixed wait assumes the remote config answers in time. It also assumes the bottom tab bar gets filled in time. Neither is guaranteed. RemoteConfigManager and DefaultConfigCache keep static loading flags and callback lists. A fetch an earlier test started in the same JVM can leave loading stuck at true, so the new launch waits on an answer that never arrives.

I'll give AppDriver a launchToTabs method. It sets the privacy flag, launches, and runs briefly. Then it keeps stepping background() until bottom_tab_view exists and has children, with a real-time limit of 10 s so a hang becomes a failure instead of a stall. I'd rather wait on that condition than raise the fixed wait, which would just be slower and still fragile. The AppDriver constructor resets that stale static config state. Each test then shrinks to driver.launchToTabs(), and the two unused imports go away.